The wechat web page screen is full of bare literals. It builds an intent with a raw action string, passes the raw numbers -1 and 1 to the WebView cache mode, and hard-codes the "Chores/fetch_home" path inline. The rest of the parent-center module is moving these literals to shared named values. This screen should follow suit, so readers can tell what each value means and the home endpoint path is kept in one place. Behaviour should not change at all.

Right now WechatFragment does three things with bare literals. When the WebView client sees a url ending in ".apk", or one that doesn't start with "http" or "https", it builds an intent from the raw "android.intent.action.VIEW" string. In initWebView it calls setCacheMode(-1) when CommonUtil.isNetworkAvailable says the network is up, and setCacheMode(1) when it is down. It also loads UrlUtil.getUrl("Chores/fetch_home"). None of these is wrong, but a reader has to know the platform's numbering to understand them, and the endpoint path lives only here.

For the framework values I'll use the platform's own names. Intent.ACTION_VIEW is the same string. WebSettings.LOAD_DEFAULT is -1 and WebSettings.LOAD_CACHE_ELSE_NETWORK is 1, so the online/offline behaviour stays identical. That needs the WebSettings import. Defining my own copies of these would only duplicate what Android already provides.

The endpoint path is app-specific, so it belongs with the module's shared AppConstants. Other screens are already being moved there for WEB_ACTIVITY, NETTIP, the play types and the switch states. I'll refer to it as AppConstants.URL.USER_FETCH_HOME. The catch is that this entry has to exist and hold exactly "Chores/fetch_home". If the value differs at all, the page silently loads the wrong url, so I still need to check that definition in AppConstants.

The intent flags, the category, and the zoom settings stay as they are. A test should confirm three things: the loaded url still resolves to the same address as before, the cache mode is LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline, and non-http or .apk links still launch a VIEW intent.